Two machines misbehave in a live world. Tomato plants are only shown to advance when a random tick is forced on them directly; we want them to grow through stages 1 to 4 on their own as the server runs, one stage at a time, keep their stored water value, and stop at stage 4. The powered oil drill only issues commands that swap oil for a placeholder block. Its tank never fills. It should actually pump each still oil block in range into its tank and clear the block. It should leave flowing oil and out-of-range oil alone, and stop when the tank is full.

Today the tomato test puts a stage 1 plant down, stores a water value of 7 in its block entity's persistent data, and then calls `randomTick` on that one position by hand. It checks the block after the first, third and fourth forced ticks. That proves the growth handler works when it is called, but not that it gets called during normal play. The oil drill test is weaker still. It only checks that the command dispatcher logged three copies of an `execute if block ... oil[level=0] run setblock ... placeholder` command. It never looks at the world or at the drill's fluid tank.

The tomato plant probably does not grow reliably in a running world, so I want growth to come from the server's own ticking, not from a call the test makes. The test should place the plant and then call `tickServer` over and over. Each time the block changes, it records the new block. The recorded list must be exactly stage 1, 2, 3, 4. That shows the plant never skips a stage, never goes backwards, and never moves past stage 4. I run 60000 ticks, which gives a slow random growth chance plenty of room to reach the end. After that the water value must still be 7, so each stage swap has to carry the persistent data across. The old test also checked that the block entity object stayed the same once the plant was fully grown. I am dropping that check, because keeping the data matters more than keeping the same object.

For the drill, the command approach is the wrong way to do it. It turns oil into a placeholder block and puts nothing into the drill. I want the drill to work on its own fluid handler. Each still oil block in range should add to the tank and become air. The old command already limited itself to `level=0`, and I keep that rule. A flowing oil block, which I make by setting `LiquidBlock.f_54688_` to 3, sits right beside the drill. It must stay where it is, so that pumping cannot take fuel from oil that is only spreading.

The range edges need to be pinned down exactly. The old test placed oil at the same five offsets and expected three draws. So the offsets +50 on x, −49 on y and −49 on z count as in range, and −50 on x and +51 on y do not. I split these into two lists. The test then checks that every in-range block becomes air and every out-of-range block is still oil. With three blocks drawn, the tank should hold 3000. That is my assumption of 1000 per block, and the implementation has to match it.

To check the full-tank case, I turn the signal off and fill the tank with 10000 of oil fluid straight through the capability. Then I put one in-range oil block back and power the drill again. That block must still be there afterwards. Before, this case only checked for an empty command log. Now it checks the block itself, so the drill must test whether it has room before it removes anything.

On the code side, the drill needs a real fluid tank exposed through `ForgeCapabilities.FLUID_HANDLER`, and it may not have one yet. The tomato growth path needs to run from whatever ticking the level actually drives. Whether the test harness's `tickServer` already delivers random ticks or block entity ticks still needs a look. The test also needs the `LiquidBlock` import.